Screens built on the shared favourites base activity only hear when a favourite's content is fetched. Two other things go unreported: a favourite being saved again (or failing to save), and a favourite's picture being downloaded to the device. Subclasses such as the edit screen should get both notices so they can refresh their state or react to failures, instead of staying stale.

Right now `onEvent(int, Object...)` in `AbsFavoriteActivity` only handles `EVENT_CONTENT_QUERIED` when there are at least three arguments. It casts them and forwards to `onCollectionFetched`. Every other event type from `FavoriteService` is dropped. So even when the service reports a re-save or a finished picture download, no subclass can act on it. I plan to add two more branches. The first is for `EVENT_FAVORITE_UPDATED`: when at least two arguments arrive, it passes a success flag and a `FavoriteData` on. The second is for `EVENT_PIC_DOWNLOAD_RESULT`: when at least five arguments arrive, it passes success, favourite id, picture key, server URL and local path on. Each branch goes to an empty overridable method, matching how `onCollectionFetched` is exposed.

I keep the same argument-count guards, so a short argument array is ignored instead of throwing. The casts assume the service sends boxed Boolean and Long values in this order. I still need to check the emitting side in `FavoriteService` to confirm the order and types, and to check that the `FavoriteData` import resolves. A test should send each event with valid arguments and confirm that the right hook gets the unboxed values. It should also send each event with too few arguments and confirm that no hook runs.